When a Facebook page ad fails with an error after it has already started showing, the controller is told a load failed instead of being told the ad closed. The game then never receives a close for the shown ad and stays waiting. An error during display should report the ad as closed, unsuccessfully.

Today the onError callback in AdsFacebookPageUnit always does the same thing. It clears m_isReady, sets m_isBroken, works out whether the error is a no-fill (codes 1001 or 1002), and calls AdsFacebookController.onAdsLoadError with the placement id. That is right for a failed load. But Facebook can also raise onError while the ad is on screen, and then the caller that asked for the show gets a load error for a unit it thinks is already displaying. It never sees onAdsClosed, so whatever flow is waiting on the close probably hangs.

The unit already tracks m_isInShown, so I branch on it. If the ad is in show, I clear the flag and report onAdsClosed with m_unitID, false and m_adsType, the same path a normal unsuccessful close would take. If it is not, the load-error report stays exactly as it is now. The broken and not-ready flags are still set in both cases. A test should load a unit, show it, make it fail, and check that it yields exactly one onAdsClosed with a 0 result.